Video ad requests made before content videos cannot describe the content accurately. The main attributes block from the content API can carry a section and a kind next to title, headline and subtitle, but the app drops them when reading content, so preroll ad requests always fall back to generic values. The app should keep these two values from the content payload so that ad targeting can use them. Content without them must still parse.

The hand-written MainAttributesJsonAdapter builds its JsonReader.Options from only "title", "headline" and "subtitle". Any other key lands in the -1 branch and is skipped. So even when the payload carries "section" and "kind", they never reach MainAttributes, ContentData has nothing to expose, and the preroll object has nothing to pass on. In PollGamesApiService the VAST builder then uses "Editorial" and "Video" as fallbacks.

I'll add both names to the options after the existing three. That keeps indices 0–2 as they are and gives section 3 and kind 4. Both read through the existing adapterStringNullable, since both are optional strings. I'll hold them in local vars and pass them to the constructor. toJson should write both so a round trip keeps them. A custom qualifier or a separate adapter isn't needed; it's just two more nullable strings. On the model side, MainAttributes gets section and kind with a default of null, so other places that build it still compile. ContentData exposes them, and the preroll data class carries section and kind. I still need to check DrawDetailViewModel: it fills the preroll from mainSubtitle and mainTitle and should probably use the new fields. Tests should check that a payload with both keys fills them, that a payload without them gives null (and then the builder's defaults), that explicit nulls work, and that toJson then fromJson keeps every field.